The row layout in BeldeVanContent talks to the Composer through short, unclear members (P, n(), a0(), O, m(), k0(), q(true)). They are hard to read, hard to check against the Compose runtime, and they do not match the named Composer API that other layout content classes are moving to. The row should build, reuse and close its layout node the same way as before, but only through the Composer's public, readable members, so the code stays maintainable.

At present invoke reads the compound key hash through P and the composition locals through n(). It opens the row node with a0(), checks O to decide between m(constructor) and k0(), and closes the node with q(true) at the end. The composite-key-hash setter also branches on O together with rememberedValue(). The behaviour is right, but the names tell a reader nothing. The other content classes are being moved onto the Composer's named API, so I read them as compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endNode, and I make the same swap here so the node lifecycle calls line up across files. I keep the rest as it is: the measure-policy, locals and modifier setters through c_2.y, the u_2.x key-hash update, and the rememberedValue() comparison. I do not add a helper or wrap the row in a higher-level Row call, because this change is only about readable member access, not about restructuring.

The important invariant is the pairing. startReusableNode has to be balanced by endNode on every path that reaches it, which matches the existing comment about a0() and q(true). One of the sibling files adds an opt-in for InternalComposeApi, so whether this file needs the same opt-in at file level still needs a look. A test should compose the row on first insertion and then recompose it, and check that exactly one node is created, that it is reused afterward, and that the key hash is applied only when inserting or when it differs.